The payment channel test only waits for the payment page to start some activity for a result. It does not check that the order is actually handed to the chosen UPI app, so a wrong or missing hand-off could still pass. The test should confirm the page launches that UPI app.

Right now the wait after setting up IntentPaymentActivity is Servers.until on peekNextStartedActivityForResult() being non-null. That passes whenever anything is started for a result, whatever it is. The point of this step is that the order is made and the page hands it to the UPI app the user picked in AppListFragment. I want the wait to hold only once the next started activity's package equals upiApp.getPackageName(). The other test file is also moving toward polling real server answers with Servers.until, so polling fits here.

I am switching to peekNextStartedActivity(). It still needs a look whether the page uses startActivity or startActivityForResult. I probably have to recheck that the null check and the package check are both inside the until lambda, so the package is never read from a null intent before the order arrives. The later part, pause then resume and checking that the pending order names its channel, stays as it is. A comment should say what this wait pins down.